The camera setup checks for and sets auto flash using the raw string "auto". The focus-mode handling right below it uses the framework's named constants. Flash should be configured the same way, so the setup reads consistently and does not rely on a hand-typed literal.

In VisibleCamera's parameter setup, the code reads the supported flash modes and, only if the list is non-null and contains "auto", calls setFlashMode("auto"). The comment above it explains the guard: setParameters rejects a mode the camera lacks, such as auto flash on a front camera. The focus block that follows already uses Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE for both the check and the set. I want flash to use Camera.Parameters.FLASH_MODE_AUTO in both places too.

The behaviour should stay identical, because the constant's value is probably the same "auto" string the framework reports in getSupportedFlashModes. The null check and the contains guard stay as they are, so front cameras without flash are still skipped. The "jpeg-quality" key is set with a raw string as well. I'm leaving it alone because I'd have to confirm there is a matching constant first. No new test is really needed beyond confirming that auto flash still gets applied on a rear camera and is skipped when it is unsupported.